The real-name authentication screen crashes while it is being built when the game's config has no service QQ number. When no QQ is configured, the form should still open normally and the QQ text should simply stay empty, the same way the hotline already does.

Today RealNameAuthView passes MatrixGameAppService.gameConfig.gameQQ straight into a SpannableString and then calls gameQQ.length() to size the UnderlineSpan. A game that leaves gameQQ null fails right there, and the whole view never appears. The prompt that follows a refused real-name session goes through this screen too, so it would break for those games as well. The smallest fix is to build and set the underlined span only when gameQQ is non-null. Otherwise serviceQq keeps no text but still gets its padding, its text colour and its place in qqLayout. That matches the hotline, which already stays blank when nothing is configured. I prefer this to substituting a placeholder string, because an underlined fake number would mislead the player.

One open edge case: the row-level click listener presumably still opens a QQ chat with a null number. That code still needs a look. A test should set gameQQ to null after the game starts, then reach the real-name form through a refused session and check that the form stays up.